ClientInfo keeps its extras in a list family of its own (ExtrasList, ExtrasArray and related types) and writes itself through the Play services SafeParcelWriter. The wanted outcome has two parts. The extras should be held in the project's general immutable list types, so the class does not carry a one-off parallel collection family. Parcel writing should go through the project's own safe-parcel writer, as the other location parcels now do. The class should keep its current behaviour: immutable extras, nulls rejected, and an empty list shared.

Today the ClientInfo constructor checks whether the incoming extras is an ExtrasListSource. If it is, it takes that object's asImmutableList. When that list is only a partial view, it copies the contents into a fresh array and wraps them in an ExtrasArray, or uses ExtrasArray.EMPTY when the length is zero. Any other collection is turned into an array, checked element by element, and rejected with a NullPointerException built from "at index " and the position. That array is then wrapped the same way. The result is stored in the public extras field, which is typed ExtrasList.

I want that exact flow, only expressed with the general immutable types. ExtrasListSource becomes ImmutableCollection, ExtrasList becomes ImmutableList, ExtrasIterator becomes ImmutableListIterator, and ExtrasArray with its EMPTY becomes RegularImmutableList with its EMPTY. I could leave the Extras names in place and swap only the writer import. But that would keep a second family of immutable lists alive just for this class, and every caller reading extras would still have to know about it.

The writer import moves to the project's parcel.SafeParcelWriter. That class delegates each field to ParcelUtil, which writes the object marker itself. So writeToParcel should keep the same begin, field and finish calls, and the output should probably stay the same. Callers that read ClientInfo.extras, or that pass in the old source type, still need a look and may have to change to the new types.

A test should pin down several things:
- an empty input yields the shared EMPTY instance;
- a null element throws with its index in the message;
- a partial view is copied rather than reused;
- an already-immutable full list is reused;
- a ClientInfo written to a Parcel reads back equal.